The login task and its sibling task and listener classes for the "mine" screens are hard to read. Parameters and locals carry generic names like paramMineFuncLogin, paramObject, str1, str2, str3 and localUserAccount, so you can't tell at a glance which string is the username, which is the password and which is the request URL. I'd like these classes to use descriptive names throughout, with the login call written plainly, so the next person can follow and safely change the login and registration flow. Behaviour must stay exactly as it is today.

LoginTask reads the username and password from the activity's edit fields into str1 and str2. It builds a check-login URL into str3, passing an explicit empty String array as the last argument, and runs an HttpGet through HttpHelper. If there is a response, it fills a UserAccount held in localUserAccount and hands it to LovegouApi.parseUserInfo. On any exception the result is null. onPostExecute hides the progress view. It then saves the user and reports success when the username is non-empty. Otherwise it toasts either the network-failure message (null result) or the bad-credentials message. The logic is fine. The names hide it.

So this is a pure rename. paramMineFuncLogin becomes activity, paramArrayOfObject becomes params, paramObject becomes result, and the account local becomes user. str1, str2 and str3 become username, password and url, and the caught exception becomes e. The only non-rename is dropping the trailing new String[0] from the buildCheckLoginUrl call. That parameter is probably varargs, so omitting it passes the same empty array. I'll confirm the signature before relying on that. I don't want to restructure anything else, such as the early return, the bare integer visibility and toast-duration values, or the unbraced if/try. Mixing those in would make the rename harder to verify as behaviour-neutral.

For consistency I'll apply the same naming elsewhere: RegisterTask (username, url, success, registered), LoadNextPageTask (products), LoginKeyListener (v, keyCode, event), LogoutClickListener (user) and SignInRegisterTask (its m_ prefixed locals and result2). In LoadNextPageTask both catch clauses can use e because they are separate scopes. In LoginTask the constructor parameter named activity shadows the field, so the assignment must stay this.activity = activity. Other callers of these classes shouldn't notice, since constructor and method signatures keep their types.

A test should pin the existing behaviour of onPostExecute. A user with a non-empty username is saved and onLoginSuccess fires. A null result shows the network message. A non-null user with an empty username shows the wrong-credentials message. requestLogin should pass the exact username and password through to the URL builder, return null when HttpHelper returns null, and return null when parsing throws.